The adapters and the play screen contain leftover lint noise. There are casts on view lookups that are no longer needed, a static constant is accessed through an instance, and float literals are boxed needlessly. The code should be tidied so the warnings go away and the behaviour stays the same.

In ScoreBoardAdapter's getView, the inflated list_design_score_board row fills a ViewHolder through findViewById, and each result is explicitly cast to LinearLayout or TextView. With a generic findViewById, the target field's type already gives the return type, so these casts are redundant and the IDE flags them. I'm dropping the casts for ll_main_d, tv_rupe and tv_index. The field types still decide what is returned, so nothing changes at runtime. I'm not adding @SuppressWarnings, because that would hide the warnings instead of removing the cause.

The same cleanup applies to HistoryAdapter's holder fields. That adapter also reads LAYOUT_INFLATER_SERVICE through the context instance, which should go through the Context class. In PlayActivity, the setPosition calls wrap literals in Float.valueOf, which should be plain float literals. No test can tell the difference. A quick run that opens the score board and history lists, plus the confetti streams, is enough to confirm the rows still bind.